The VNC tunnel's local address and port are hard-coded in more than one place, and the test connects to a literal loopback address and port. Give the tunnel endpoint a single definition that the activity and its tests both use, so they cannot drift apart.

Right now the test in MoreJobsTest opens a Socket to a literal loopback address and port 7530, reads the first line, and expects "RFB 003.008" to confirm the tunnel to the device's VNC port. That only works while VncActivity happens to bind to exactly that host and port. The activity probably has its own literal for them. If someone changes one side, the test breaks for no obvious reason, or it ends up probing the wrong place.

I plan to expose the endpoint as constants on VncActivity's companion, TUNNEL_HOST and TUNNEL_PORT. The activity's tunnel setup will read them, and the test will connect through the same names. I prefer this to a shared config file or an injected setting, because the value is fixed and only these two places care about it. I still need to find every other spot that builds the tunnel or the VNC client connection and point it at the constants. The test keeps checking the greeting line, and after that the Tab key forwarding.